After loading a new search result list, stepping through hits with next/previous can land on the wrong hit or read the wrong row. The page resets to the first one, but the current hit position carries over from the old list, and the page shown may not be the one holding the hit. Each new list should start on its first hit, and moving to any hit should always display that hit's page.

In setResultList, current_page is reset to 0, but current_result_index keeps whatever value it had for the previous list. The next/previous handlers then decide whether to reload a page with one-sided checks. The forward path reloads only when current_result_index is at or beyond (current_page+1) * result_per_page. The backward path reloads only when current_result_index/result_per_page is less than current_page. So if a stale index of, say, 120 is carried into a fresh list whose page is 0, pressing previous moves to 119. That is on page 2, which is not less than page 0, so no reload happens, and resultItems is indexed with a local index that belongs to a page never built. The same thing happens in reverse: the forward check never notices an index that lies before the page being shown.

I reset current_result_index to 0 alongside current_page, so a new list always starts on its first hit. I also make both handlers reload whenever current_result_index / result_per_page differs from current_page, instead of testing only one direction. Resetting the index alone would handle the new-list case, but the two-sided check also covers any other way the index and page drift apart, for example through a row selection on another page. Both are cheap. Other places that set current_result_index, probably the ListSelectionListener callback, still need a look. A test should load one list, move to a later page, load a second list, and check that next and previous show the correct page and row.